Route planning in RouteState asks the actor's aiming logic whether a target can be found whenever it needs to know if a hidden or owned piece is visible. That mixes targeting with visibility. The planner should base these decisions on what the actor can actually see, so that routes stop or proceed according to real visibility.

In RouteState, three branches call actor.aim.findTarget(routePieceCopy, false) to decide things. When an armed hidden piece can reach a live, stocked copy, the route breaks if the owner cannot "find" the target. When a piece can reach a copy with an owner, the route also breaks if the target cannot be found. When a piece can enter the cell, the method returns false if the target can be found. Each of these is really a visibility question, but it goes through the aim component, so targeting rules can leak into route decisions. I will route all three through actor.renderer.canSeeTarget with the same arguments. That keeps the null checks on actor and the branch structure unchanged. The second branch still dereferences actor without a null check, as it does today.

Wrapping findTarget instead would leave the conceptual coupling in place. The renderer method probably comes from another file that also changes, and I still need to check that its semantics for the false flag match. A test should pin down that a hidden, reachable piece that is not visible breaks the route, and that a visible one returns false.